The username field accepts either an email or a phone number. Its validation still calls the formatter's older parse entry point, which is out of step with the consolidated, locale-aware formatter API used elsewhere. It needs to parse through the same path so phone-number usernames keep validating consistently.

In `UserNameInputState`, both `isValid()` and the error-message `when` block parse the trimmed text with `PhoneNumberFormatter.parsePhoneNumber(..., context)`. The result goes into `isValidPhoneNumber(text.value, ...)` alongside `emailValidationCheck`. The formatter's public surface is being tidied across the codebase. Other callers are moving to `isValidPhone` and `formatPhoneNumber`, and one already parses with `parseWithLocale`, whose first parameter is now named `phoneNumber`. The fix here is to point both call sites at `parseWithLocale` with the same trimmed text and context. I am not adding a wrapper or keeping an alias, because that would leave two parse paths that could drift apart. Since I pass the arguments positionally, the parameter rename does not affect this file. The two-argument `isValidPhoneNumber` used here probably isn't the formatter's method, but that still needs a look before I leave it alone.

The behaviour should stay the same. In `isValid()`, empty text short-circuits before either check runs. The message block checks `isEmpty()` first and then shows the invalid-email string only when both the phone and email checks fail. `parseWithLocale` can return null, so `isValidPhoneNumber` has to keep tolerating a null parse. Tests should pin these cases: empty input, a valid email, a valid local phone number with surrounding whitespace, and garbage input that produces the invalid-email message.